When a question's text holds more than one picture, the Q&A lists misbehave. Stripping the pictures also deletes the ordinary text between them. Collecting the picture addresses lists earlier pictures again: two pictures give three entries. The text between pictures should survive, and each picture address should be listed exactly once, so that questions and their images show correctly.

In `HtmlUtils`, the image-address loop appends each matched tag to `links` and then runs the `src` pattern over all of `links`. Every earlier address is therefore found again on each pass. The fix is to scan only the current match, `matcher.group()`. I keep the `links` accumulation as it is. `removeImgTags` uses `<img.*src`. The greedy `.*` stretches from the first `<img` to the last `src` on the same line, so one match swallows the text between two tags. Changing it to `[^>]*` keeps each match inside a single tag, which is the smallest change that fixes it. The upper-case second pass, which only runs when `<IMG` is present, gets the same change.

`HomeExpandableAdapter` strips tags with the same regex inline, so it needs the same change there. `[^>]*` can also span newlines, which is fine, since a tag may wrap. A `>` inside an attribute value would still cut a match short. I leave that alone. Tests should cover two things. First, text with two pictures and wording between them comes back with only the tags gone. Second, two pictures on separate lines yield exactly their two addresses, in order, each once.